ActivityHostImpl is currently an empty Activity subclass. It never creates a HostActivity or connects to one, so nothing passes the real Android lifecycle on to registered controllers. A test has to build a HostActivity by hand, call its onCreate, onStart and other methods itself, and then wire an activity node in by hand before getActivity returns anything. The activity should own its host, make the host's getActivity return the activity once it is created, and forward every lifecycle callback to it, including activity results. That way controllers see callbacks in the order Android actually delivers them.

At present HostActivity is a plain object. The test constructs it directly and calls onCreate, onStart, onResume, onActivityResult, onPause, onRestore and onDestroy in whatever order it likes, even restore after pause. Separately it builds an ActivityHostImpl through Robolectric and assigns host.activityNode by hand just to check getActivity. None of that reflects a real activity, because ActivityHostImpl has no behaviour of its own. The missing piece is the activity itself: it should hold a HostActivity and drive it.

I'll give ActivityHostImpl a public final host field, created together with the activity, so the test can register controllers before create runs. In onCreate, after super, it sets host.activityNode to a new ActivityNode over this with a new NodeOwner, then calls host.onCreate with the saved bundle. That order means controllers can already reach the activity during their own create. Each of the other callbacks calls super and then the matching host method: onRestoreInstanceState goes to onRestore, plus start, resume, pause, destroy and onActivityResult. I'm choosing the real Activity overrides over some custom dispatch API so that Robolectric's ActivityController can drive everything the way Android does.

The test should change to build the activity with Robolectric.buildActivity and take host from it. Before create, getActivity should be null. Then it drives create(saved).start() and checks the controller state is 3 and getActivity is the activity. After that it runs restoreInstanceState(saved).resume() and checks state 2. It calls onActivityResult directly on the activity, then pauses and checks 4, and finally destroys and checks 5. The expected call order now puts restore between start and resume, because that is where Android delivers it. The assertions on stateChanged, findController and the ClassCastException stay as they are.